Auto-deleting outdated offline publications only happens while the offline library screen is open. If the user never opens it, old downloads pile up and take storage. With auto-delete switched on, cleanup should run regularly in the background, about once a day, whether or not the app is open.

Today DeleteOutdatedPublicationsWorker exists as a CoroutineWorker, but nothing keeps it scheduled. OfflineLibraryActivity's deleteOutdatedIfEnabled only refreshes publications in its own coroutine scope when the screen opens. So auto-delete is tied to the user visiting the library. I want a daily periodic request registered with WorkManager. I'll put a schedule(context) function in a companion object on the worker, so the request setup lives next to the worker. It uses a unique work name and ExistingPeriodicWorkPolicy.KEEP. Calling it every time deleteOutdatedIfEnabled runs is then harmless: KEEP leaves an existing schedule alone instead of resetting its timer, which REPLACE would do on every visit.

Switching the setting off has to cancel the same unique name, so that code needs to match WORK_NAME. It is private, so this probably means exposing it or using a matching literal; that still needs a look. The worker should also be checked to confirm it still respects the setting itself. Because deletions can now happen in the background, onPublicationsChanged should reload the list on the UI thread. While I'm here, the right-swipe clip rect has to end at itemView.left + dX. A test should pin down that repeated schedule calls leave exactly one enqueued periodic work under that name.